The pivot field property behind the cache's "containsInteger" flag is stored and accessed under the opaque name "dirtyS". Anyone reading the readers and writers has to trace it to learn what it means. Rename it so the name says what it holds, with no change to behaviour.

In PivotField2, the boolean dirtyS is set by the binary PivotTableReader from the integer bit of the field flags, and by PivotCacheReader from the containsInteger XML attribute. PivotCacheWriter emits it back as containsInteger in XML and as the 0x80 flag bit. The field's own recalculation uses it the same way. It starts true for a numeric cache, drops to false when a value fails the Math.rint check, and is cleared when the field is not numeric. So the value is plainly "contains integer", and the dirtyS name only hides that. I am renaming the field to containsInteger, the setter to setContainsInteger, and the getter to containsInteger(), which matches the existing containsBlank()/containsMixedTypes() style.

Other dirty* names like dirtyR and dirtyP stay as they are for now. Renaming them is separate work, and a rename done one flag at a time is easier to check. The methods are package-private, so the call sites are probably only the two readers, the writer and PivotField2 itself, including the copy constructor. I still need to search the project for any other use. No logic changes. A round-trip test, reading and then writing a cache with containsInteger true and then false, in both XML and binary, should give identical output.